ScanCallbackAdapter, the callback GalleryView passes when it starts AdMob, is written against unreadable single-letter types and a method named a. It should be written against the named Google Mobile Ads initialization-listener API so the ad code reads clearly and can be maintained.

Today ScanCallbackAdapter implements an interface called c_2 and overrides a(b_2 status) with an empty body. From the call site, which is d.k.b.a.a.b_2.f(this, new ScanCallbackAdapter(this)), it is clearly the SDK's initialization-complete listener. The constructor takes a GalleryView but does not keep it, and the callback ignores the status. So I only need to switch the types: implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The empty body and the unused constructor parameter stay as they are. I am not adding any real handling of the status, because AdStateListener also ignores it.

The adapter cannot change on its own. GalleryView has to call MobileAds.initialize with it and build its banner request using AdRequest.Builder. AdStateListener, AdMobAds, InterstitialLoadCallback and MainActivity are moving to the same named API at the same time. The d.k.b.c.i.a imports in AdMobAds are still there and need a look. A test should check that the adapter can be passed to MobileAds.initialize and that calling onInitializationComplete does nothing and throws nothing.